When a device that is already stored is saved again with a different online flag, for example when the server's device list returns a known scale as bound, a second row is created for the same address. The device list should keep one row per address, with that row's flag brought up to date.

Right now saveDevice checks hasDevice and then getOnlineFlag. It returns early only when a row exists and its flag equals the device's flag. In every other case it falls through to getWritableDatabase and the insert. So a known address arriving with a different flag gets inserted again. The old comment even describes this: the insert is skipped only when both conditions hold. That is the source of the duplicate rows.

I could delete the old row and insert a fresh one, but updating in place is simpler and leaves any other columns alone. So in the exists-but-differs branch I call updateOnlineFlag(device, device.getFlagOnline()) and return, and the insert runs only for unknown addresses. I still need to check that updateOnlineFlag matches the row by device address. An equal flag stays a no-op, and a null device keeps its early log-and-return. I'll rewrite the comment and the Chinese summary line to match. The test should save a scale with flag 1, save it again with flag 0, and then assert that getDeviceList has one entry and that getDeviceByAddress returns flag 0.